Scene-switch and ad messages across the scene classes are sent as bare integer literals, such as sendMessage(1, 6, 1) in ShareButton. Nobody can tell which scene or action is meant without looking up the handler. Calls should state their intent by name so the code is readable and harder to get wrong.

In ShareButton, when BackUpDatabase.isConnectedNetwork() is true, the code calls BounceBallActivity.sendMessage(1, 6, 1). Here 1 is the scene-change message type and 6 is the share scene. Other scenes use the same literals: 1 with 3 for the level scene, 1 with 4 for the game scene, and 3 with 0 and 2 for turning ads off. These numbers must match the activity's handler by hand, and nothing ties them together.

I'll replace the literals with the named values already used elsewhere, BounceBallConstants.SCENE_CHANGE and SceneManager.SCENE_SHARE, and add the imports. I'm choosing SceneManager's scene IDs over new local constants so there is one source of truth. The third argument stays 1, because its meaning here isn't named. Behaviour should not change, so I still need to confirm those constants hold 1 and 6. A test would check that tapping share while connected still opens the share scene.